saveStreamToCache in Drum_StorageBitmapCache reports success even when opening the cache file or copying the stream fails. Callers therefore treat a missing or half-written cached bitmap as saved. It should return true only when the whole stream reaches the cache file.

Today saveStreamToCache returns false only when the directory or path setup fails. Its own Javadoc says so. If opening the output throws, the catch logs the exception, prints the stack trace and still returns true. If the copy throws, control falls to the trailing return true after the cleanup block. So the boolean tells callers almost nothing. I want both failure exits to return false and the Javadoc to match. Returning true from the final fall-through only made sense as "best effort", and that hides real errors. I still need to check that the success path returns true from inside the copy block rather than relying on that fall-through. Otherwise every save would start reporting failure.

The stream is still not closed here, and I keep that unchanged. Callers in other files probably ignore or misread the result, so I need to look at each one and decide what it does on false, such as skipping the cached load. A partly written cache file may be left behind after a failed copy, which also needs a look. Tests should pin down four cases: false when the directory cannot be set up, false when the file cannot be opened, false when the stream throws mid-copy, and true for a full copy.